When I favourite a film from its page in Movies and press BACK, the focus lands on the film in the Favourites shelf, not on the film in its own category, where I opened it. The same happens after switching the sort to by name: BACK from a film's page loses its place instead of returning to that film inside its category, in the current sort order. On a TV remote this means scrolling back to where I was. BACK from a title's page should put the focus back on that title at its place in its category, in the active sort.

Today the Movies test checks the wrong thing after BACK. Once the film is favourited it expects the focus marker right before the Favourites entry, so the screen matches "Text \"Favourites\" > Title [click] \"Quiet River\"". That bakes in the current behaviour, where the first occurrence of the title wins, and here that is the favourite copy. The shelves know their category only by name. VodShelf carries a name and titles and nothing else, so nothing ties a shelf back to the category row the movies view model sorts and pages. I am giving VodShelf a categoryId, null for the favourites shelf and the category's id for the others. Then the section can ask the movies view model, through its SourceSortCoroutine and FocusTitlesAction, where the film sits in that category's sorted query and focus that entry.

Finding the place depends on the sort. That is why buildMoviesQuery is to take a nullable sort that the coroutine waits for, and why awaitItemIndex loads every page before it reports an index. The focus moves only after the sort result arrives, so it is asynchronous. A single wait after BACK would race it. So the test gets a small focused helper. It polls the screen up to 500 times, collapses whitespace, and asserts that the expected text appears.

The test should pin down two cases. First, in the playlist's order, the marker sits on the category copy of Quiet River, after the Favourites copy and under "Movies Drama". Second, after switching to by name, Long Night comes first in the category and Quiet River second. DPAD_DOWN and DPAD_CENTER open the film's page, and BACK must put the marker on Quiet River after Long Night. The existing ordering assertions on the shelves stay as they are.